Some field names around the map scene's radar capture flow are hard to follow. The layout sprite's image field is itself called `sprite`, so code ends up reading `timerSprite.sprite`. The radar rule's cooldown step and maximum fields use names that probably don't match how that rule data is named elsewhere. I'd like these fields renamed to consistent, clearer names across the project, with no change in behaviour, so the capture cooldown code is easier to read and check.

When a capture starts, the scene takes the timer node from the frame. It sets `loopCount` to 0xFFFFFF on that node's inner image, then hands the same image to a `ColorFade` with 0 and 0xFF. Next it resets the radar's `cdEndTime` to the current time if `getRemainingCount()` is zero or less. It then extends the end time by the rule's `cooldownStep`. Finally it sets `cdIsRed` once the remaining count is greater than or equal to the rule's `maxCount`. None of the logic is wrong. The trouble is the names: `timerSprite.sprite` repeats itself, and the rule fields read differently from the rest of the rule data.

I'm doing a plain rename. The layout Sprite's field becomes `image`, and the radar rule's fields become `time` and `timeMax`. I considered adding accessors or alias fields under the new names, but that would leave two ways to reach the same data. The rename is cleaner. The declarations live in other classes, so those change together with every caller. Other users of the layout Sprite's inner field and of the rule fields probably exist elsewhere, and a full compile will catch any I miss. The name `timeMax` is still compared against a count here, which is a little unclear. This work only renames it and keeps the `>=` comparison as it is.

Behaviour has to stay identical. A test should pin down four things. A capture with nothing remaining restarts `cdEndTime` from the current time and adds one rule step. A capture with some remaining stacks one more step. `cdIsRed` turns on exactly when the remaining count reaches the rule maximum. The timer image still gets its loop count and fade.